The participants panel does not connect to the participants view model. The panel reads its state as plain fields under its own names: the signed-in user, the waiting, host and audience lists, one expanded/collapsed flag per section, and a switch for the audience-row menu. The view model exposes the same state under different names, or not as fields. It also keeps the signed-in user in a holder that the panel cannot read as the events-response type it checks permissions on. The panel should read all of this directly from the view model.

Today `selfUser` is a Compose `mutableStateOf(vcpAuth.preferences)` and `selfInCall` is a `MutableState<Boolean>`. The other observable flags, `micEnabled`, `videoEnabled` and `sharingState`, are `h2_2<Boolean>` fields built with `v_2.z`. The panel is Java. It reaches the view model through fields and casts `userState.getValue()` to `EventsResponse` for its permission checks on microphone, camera and raised hands. So `selfUser` needs the same `h2_2` holder, typed `h2_2<EventsResponse>`, and `selfInCall` moves to `h2_2<Boolean>` so the panel sees one kind of state throughout. The holder names are unclear, but `v_2.z` already builds that holder here, so I reuse it.

I won't rename the existing fields. Other code probably reads `selfUser`, `waitingList`, `participants` and `nonHostParticipants`, and renaming would break it. I add `@JvmField` aliases that point at the same objects instead. Reads and writes through either name then hit one instance and cannot drift apart. The aliases also give Java field access to the three flows, which have no `@JvmField` today.

The section flags reuse the boolean field declared just before each list: `micEnabled` for waiting, `videoEnabled` for hosts, `sharingState` for audiences. `selfInCall`, which is probably read nowhere else, gates the audience menu. I still need to check whether anything else writes `micEnabled`, `videoEnabled` or `sharingState`. If so, folding a section would be coupled to that state.

The panel's close icon also needs a forwarder on the layout view model that calls `setParticipantsVisible`.

A test should pin down three things. Each alias must be the identical instance of its source field. `selfUser` must start at `vcpAuth.preferences`. Flipping `selfInCall` must show or hide the audience-row menu.